The mall purchase test reaches the shop today through the "more goodies" link on the main screen, and it picks the notebook from the shop list. Real users mostly come in another way: they tap a mall card in the Home tab's recommendation list, and that opens the mall on its home page, which shows titled columns of goods. That path and that page are never exercised. I want the test to enter through the Home tab's second mall card, see the mall home's columns and its first hot-wear item scroll into view, and then buy "Reflection Notebook" from that page. A broken entry or layout there should fail the test.

Right now the test follows MainActivity into MallHomeActivity by tapping R.id.tvMoreGoodies. It then looks up the notebook inside the shown MallShopListFragment. I'll start instead from HomeFragment's binding.rvLoveFanRecommendation and take the card at adapter position 1. The RecyclerView may not have bound that holder when follow first asks for it, so the supplier returns null while findViewHolderForAdapterPosition gives nothing. follow probably keeps polling until it gets a view. After the mall opens, the page inside is MallHomeFragment rather than the shop list. Its goods come from the network, so I'll await until "To wear and read" can be found in its view, and then keep that root view for the later steps.

Tapping the notebook proves little about the page. What I want to pin down is that each column title ("For your desk", "To wear and read", "New arrivals") and the first child of rvTwoHotDateWear can actually be scrolled onto the screen with a real size. Harness already has that logic, but it is buried in the tap helper: an assertion about being shown, then a bounded loop that rescrolls while the page still moves. I'll split that into its own reach helper. It will assert non-null first, which matters because getChildAt(0) or find may return null. The tap helper keeps its wait for pictures and its walk up to a clickable parent, and calls reach before clicking. Its failure message moves from "can't be tapped" to "can't be seen", since reach now serves looking as well as tapping.

I need imports for RecyclerView, HomeFragment and MallHomeFragment, and MallShopListFragment drops out. The rest of the flow after MallShopDetailsActivity (the spec dialog, the default address, the price "29" and a count of "1") stays as it is. Other tests that call the tap helper should behave the same, apart from the new null check.